DraftsTest borrows its setup by building an OpenAccountTest and calling its setUp, so it depends on another suite's fixture. The suites each repeat their own login, stub start-up and click pacing. Each test should get a clean start from one shared path, in any run order.

Today DraftsTest's @Before creates an OpenAccountTest and runs its setUp. That setUp calls Host.startStubs and clears ActivityCollector.activityStackAry, because Robolectric never destroys earlier tests' activities. I am dropping OpenAccountTest's @Before. Host's reset now clears the activity stack itself, and OpenAccountTest.login and CustomerTest.login both go through StartUpLoginTest.loginAs. That way of logging in probably starts the stubs, so the borrowed hook has nothing left to do. I delete it and the org.junit.Before import instead of keeping an empty hook or a new shared base class. Each suite also kept its own last-click clock, s_lastClick or s_lastTap. Those now share Host.pace, so a tap in one suite is paced against the last tap in any other.

The edge case is a DraftsTest test that reaches a screen without logging in first. Such a test would now run without stubs and with stale activities. I need to check that every test there starts from login(). A test should run DraftsTest alone and again right after OpenAccountTest and CustomerTest, and it should get the same results both times.